When a playlist item resolves to a YouTube URL, the player's "Not playable in the app" error is sometimes never seen. This happens when a listener is registered right after playback starts. The error should reach those listeners just as ExoPlayer's own playback errors do.

In SbtPlayerExo, when an item's resolved URIs are checked and one is a YouTube URL, the code calls reportError with an SbtPlayerException carrying YtError.NOT_PLAYABLE. It then returns. That call happens synchronously inside the start path. A caller that starts playback and then adds its callback never gets the error, because it fired before the callback existed. ExoPlayer's own errors probably arrive later, through its listener on the main thread, so those callers do see them. The result is that the two kinds of error behave differently.

I plan to post the reportError call to a Handler on the main Looper instead of calling it directly. That makes this error arrive on the same timing as ExoPlayer's. The early return stays in place, so nothing else starts for that item.

One thing still needs a look: if the player is released or a new item is started before the posted runnable runs, a stale error could fire. A test should start a YouTube item, add a callback immediately after, idle the main looper, and check that the callback receives NOT_PLAYABLE.